Runs of scenarios set to the SPARK-PSIM simulator bring back no results. The simulator writes its results to a PLTDAT file in the run's result directory, but loading a finished run reads nothing from it. The per-well series such as Time and QOIL are never stored, and no field totals are stored either, so these runs cannot be plotted or compared with runs from the other simulators. Loading a PSim run should store each well's series under the well's plain name and store the field section under the well "Field". A test should cover this.

Today LoggerFactory.readPsimResults calls noResultReader("PSim", file). Its comment says the code shows no format for the PLTDAT file, so nothing is read. A SPARK-PSIM run therefore finishes with empty wells, vectors and results maps, and the result loader has nothing to store. BinaryRecordReader already has a loadWells method that walks this file. It reads a header record whose fourth int is the well count, then a record of the well names, then WELLS sections that give each well's name and row count followed by rows of doubles, and finally a FIELD section. I can use that reader as it is and don't need to write a second parser.

One detail of loadWells matters. The well names it returns are padded to 8 characters, for example "P1      ". If I store them as they come, the well rows will never match "P1" in the database, so I trim them after loading. I have to re-key the results map as well as the wells list: for each index I remove the padded key, put the value back under the trimmed key, and set the trimmed name in the list. Going index by index keeps the order of wells. Failures get logged at SEVERE with the file name, the same way I expect the other readers in this class do, so a damaged file doesn't abort the whole load. Per the updated comment, the FIELD section ends up stored under "Field". I'd like to confirm in loadWells where that naming happens.

The test needs a real PLTDAT file, so I build one in memory. A small helper writes one record: a little-endian 4-byte length, the payload, then the same length again. That is the framing loadWells expects. The payload is built in a fixed 64-byte little-endian buffer, which is plenty for the records used here. Strings go in as raw bytes, Integers as ints, and anything else as a double.

The file holds a header with a well count of 2, the names "P1" and "P2" each padded to 8, an empty record, and a WELLS header with count 2. Each well then gets two rows of Time and QOIL. Three empty WELLS sections follow, and after them a FIELD section with two rows. I think this matches the sequence loadWells reads, but I should re-check the exact number of empty WELLS records against the reader before trusting the test.

For setup, the test switches the "Base" scenario's simulator to SPARK-PSIM and commits. It then reloads through ScenarioRunner.loadScenario and takes the first "Modified" run. The file goes to ScenarioRunner.getResultDir(run) under the name getRunName(run) plus ".PLTDAT". Then RunResultLoader runs with fresh models. This goes through the normal loading path end to end, not through the reader alone.

The assertions read the stored series back with WellResultValuesLoader, the same way the application reads them. A small helper looks up the well and the variable by name and runs the loader through doWork. The checks are 100/90 and 50/45 for QOIL on P1 and P2, 150/135 for Field, and 0/30 for Time on P2. Querying "P1" and "P2" without padding checks that the trimming works. The Field values check that the FIELD section lands under "Field". The imports this needs are ByteArrayOutputStream, ByteBuffer, ByteOrder, Files, WellCriteria and WellVariableCriteria.